The custom analytics forwarder still imports its constructor marker and empty-map helper from the dorsavan.host package, while the surrounding analytics bridge classes are moving to the standard Kotlin runtime. It should depend only on standard Kotlin types, keeping behaviour identical.

Right now CustomAnalyticsForwarder takes DefaultConstructorMarker and EmptyMap from dorsavan.host. When there is no native event target, the one-argument sendEvent forwards EmptyMap.INSTANCE to CustomAnalyticsUnityBridge.forward$platform_unity_release with a false flag. That bridge is being moved to Gson and the kotlin.jvm.functions types, and the Singular bridge, the blocklist payload and the tracking-transparency bridge are getting the same treatment. This file is one of the last holdouts on that package.

I'll import DefaultConstructorMarker from kotlin.jvm.internal and use MapsKt.emptyMap() in place of EmptyMap.INSTANCE. I'm calling the accessor instead of naming Kotlin's internal empty-map class, which matches how the Singular bridge handles its global properties. The comment says this path sends an empty map rather than null, and emptyMap() is never null, so that still holds. I still need to check any synthetic constructor that takes the marker so its callers pass the Kotlin type. A test should pin that a one-argument event with no native target reaches the up-call with an empty, non-null map and the send-once flag set to false.